The client map screen never asks the user for runtime permissions. When it opens without fine location access, nothing prompts the user, so the "where am I" part of booking quietly depends on a grant made somewhere else. Push-to-talk has the same problem with the microphone. Without the permission, pressing the microphone icon still behaves as if recording started, and releasing it can still send whatever audio file is left in the cache. The map should ask for location when it opens. Push-to-talk should ask for the microphone and send nothing until it has been granted.

Today Client_map sets up the MapView, sets the scroll bounds, zoom and centre, and then starts WebSocketListenerUpdate. It never checks ACCESS_FINE_LOCATION. The microphone icon's touch listener behaves the same way regardless of permission. On ACTION_DOWN it animates the icon and the wave line, and presumably starts a MediaRecorder. On ACTION_UP, sendAudio(audioFilePath) is called outside the block that releases recorderRef[0]. That means a release with no live recorder still reads audiorecord_client.3gp from the external cache and sends it. If RECORD_AUDIO is denied, the user can end up pushing a stale recording to the invited driver.

For location, I want a check in onCreate right after the map is configured. If ContextCompat.checkSelfPermission reports it missing, I call ActivityCompat.requestPermissions with a request code. I don't plan to block map setup on the result. The drivers should still be drawn over the websocket, and the test grants the permission after the request and then expects driver markers to appear.

For audio, the check belongs at ACTION_DOWN. When the permission is missing, I request it and return true, so the gesture is consumed and no animation or recorder starts. I could instead guard at ACTION_UP or in sendAudio, but then the UI would still pretend to record. The real fix is to move sendAudio inside the branch where the recorder existed and was released. That way a release without a preceding successful start sends nothing, even though a file sits in the cache. I'll keep the request codes as private constants.

sendAudio currently uses FileInputStream.readAllBytes. That call probably isn't available on every API level the app targets, so I'll size a byte array from File.length() and read into it. A short read is possible in principle, but for a small local file that is acceptable. An IOException still logs and returns as before.

The tests should pin down both flows. In the invitation test, I deny fine location before opening the map, assert that the last requested permission is ACCESS_FINE_LOCATION, then grant it and carry on. In the push-to-talk test, I deny RECORD_AUDIO and press the icon. Then I write a dummy recording file and release. The test asserts that RECORD_AUDIO was requested and that nothing arrives on ws/audio_chat within a second. After granting, a second press and release with the real bytes must produce the expected message. Any other place that relies on sendAudio running unconditionally still needs a look.